In ActiveEditActivity, the code that releases a new shop activity and the code that updates an existing one both build their request with a local variable named builder2. The "2" suggests a first builder exists somewhere in the method, but none does, which makes the code confusing to read. Please give this local a plain, clear name in both places. The requests themselves must not change: the same URLs, the same base params, and the same repeated shopMerchandiseIds and wemediaIds form fields.

Both methods do the same thing. After the early return and the showLoading call, each one gets a RequestBuilder2 from HttpClient.post() and stores it in a local called builder2. It then sets the release or update URL and applies parms. Next it loops over mediaItems. Items whose media type is GOOD or SERVICE are added as shopMerchandiseIds, and everything else is added as wemediaIds. Finally it calls build().execute with an OkHttpCallback. The local's name echoes its type, RequestBuilder2, and is unclear. Nothing in these methods is a first builder that would explain the suffix.

I plan to rename the local to builder in both methods and change every use of it: the url, params and addParam calls, and the final build().execute. I am not touching the RequestBuilder2 type or HttpClient. Renaming a class used across the project is a much wider change and is not what was asked. Another option is to pull the shared body of the two methods into a helper. That would remove duplication, but it also reshapes both methods, so a simple rename is the smaller and lower-risk step.

Before renaming, I need to check that neither method already declares a local or field named builder. A new local that shadows a field would compile but could confuse readers. I also need to check whether the anonymous OkHttpCallback bodies refer to builder2. They are not fully visible here, and any leftover reference would fail to compile after the rename. Every other part of both methods keeps its current form: the URLs, parms, the loop bounds, the media-type checks, the form field names and the log calls.

Behavior should not change, so no new test is really needed beyond compiling and running existing checks. If there is a test of the request, it should confirm that release and update still post to their own URLs, with parms as given and one shopMerchandiseIds or wemediaIds field per media item, chosen by the GOOD/SERVICE condition.